In GraphIO, the private method that draws the tree line for a row is called `drawmyrtle`. The name says nothing about its job, which makes the rendering code hard to read and follow. It should get a descriptive name, and drawing behaviour must not change.

The method takes the Graphics2D context, a visible place index and a data row. It works out a y coordinate from place, blockYSize and UPPER_BORDER, reads the row's depth from dataTable, and branches on whether the row is a node. It is called from the paint loop only when treeVisible is set and i is below numberOfElements. That check stops a tree line being drawn for the row that ended the loop early. What it draws is a branch of the tree view, so drawTreeBranch says that plainly. The current name is unclear and suggests nothing about trees.

This is a pure rename. The signature, including the throws Exception clause, and the body stay as they are. The method is private, so only callers inside this class need updating, and there seems to be only the one in the paint loop. No test is needed beyond confirming the class still compiles and the tree lines render the same as before.